In the question filter screen, a grade, year or apply choice that the user taps can snap back to the saved filter. This happens when another of the option lists finishes loading afterwards. The user's tap should stay until they confirm or reset. Opening the screen and confirming without touching anything should still keep the saved filter exactly as it was.

The setup method that reads the saved filter from ActivityManager runs more than once, probably once per option list as each arrives. Each time a saved filter exists, it sets the adapters' selected positions from the saved beans. It then overwrites gradeBean, yearBean and applyBean with those same saved beans. Say the user taps a grade cell after the grade list loads and the year list comes in later. The next call wipes both the highlighted position and the stored gradeBean, so the tap is lost both on screen and on confirm.

The method already captures the previous selectedFilter in current before re-reading it, so a null current marks the first call. I'll copy the saved beans into gradeBean, yearBean and applyBean only in that case. On every call I'll compute the adapter positions from the current fields instead of from the saved filter. A list that arrives late then highlights whatever the user picked, or the saved value if they picked nothing. I'm leaving sortGroup.check as it is: it reads the sort that onSortChanged writes back into selectedFilter, probably the same object on each call, though that still needs a look. A test should load the saved filter, tap a grade, then deliver the year list, and check that the grade highlight and gradeBean both survive. A second test should check that confirming with no edits writes the saved beans back unchanged.